The test helper in MapTest that logs in and synchronises the day's route only works for vendedor1. It also decides the map is ready only when exactly 3 non-visited customers and 5 suggested route points are stored. A new visit test needs the same setup for a different salesperson, vendedor3 with password ruta2028. That user's route may not have 3 pending customers. The helper should accept any credentials and still wait until synchronisation has truly finished, so that later tests start from a settled map.

Right now synchronisedMap builds MapActivity with a fixed login of vendedor1 and ruta2026. It waits for the optimisation success message and clicks the positive button. Then it polls DBCommands until getStoredNonVisitedCustList has size 3 and GetSugRoutePoints has size 5. The new VisitTest calls MapTest.synchronisedMap("vendedor3", "ruta2028"), so I need an overload that takes user and password. The no-argument form will delegate to it with the old values.

The wait condition is the tricky part. Probably the customer count of 3 is specific to vendedor1's data, so it is the wrong readiness signal for other users. I drop it and wait instead for two things: GetSugRoutePoints reaching 5, and no ProgressDialog among ShadowDialog.getShownDialogs() still showing. A progress dialog that is still open suggests the layer fetch is still running. Waiting for it to close is a signal that doesn't depend on the user's data. Keeping the 5-point check still assumes each route has 5 suggested points. I keep it because VisitTest relies on it too, but the server fixtures for vendedor3 still need a look to confirm that count. A dialog left over from an earlier step that never closes would make the wait time out, so the helper depends on the activity dismissing its progress dialogs.

Because the helper no longer checks the customer count, the vendedor1 test that checks route contents should assert it directly. It should expect exactly 3 entries from getStoredNonVisitedCustList, next to the existing check that getNumAssigned is 3. This needs imports for ProgressDialog and ShadowDialog.